The HTTP/2 event listener no longer builds against the OkHttp version we ship. Several callback overrides disagree with the library's nullability, and the class reaches into connection internals through unclear fields (`c`, `e`, `a.c`) with `!!` casts. It also depends on helpers that the rest of the networking code is moving away from: a protocol registry, `ResponseHandler.tag` and `LogHelper.logSuffix`. I want the listener to compile and to behave as it does today. It should log the same events, record each host's negotiated protocol, track IP failures and fill in protocol and IP-source on requests. It should use only supported OkHttp APIs so that library updates stop breaking it.

Today `Http2_EventListener` overrides OkHttp's `EventListener` callbacks. It uses them to clear DNS and heartbeat state on failure, reset IP fail counts, remember which protocol each host negotiated, report SSL failures and annotate the `HttpRequest` with protocol and IP type. Three signatures are out of step with the library. `callFailed` and `connectFailed` take a nullable `IOException`, but OkHttp declares it non-null. `connectEnd` takes a non-null `Protocol`, but OkHttp declares it nullable. In Kotlin those are different signatures, so these methods do not override anything and the class fails to compile. I'm aligning them with the library's declarations.

Making `protocol` nullable in `connectEnd` exposes a real edge case. The current code casts `protocolMap` to `ConcurrentHashMap<String, Protocol>` and puts into it, and a `ConcurrentHashMap` throws on a null value. So I'm guarding the put with `protocol != null` next to the existing host check, and the per-host protocol cache only records connections that actually negotiated something. I'm also dropping the unchecked cast. I'll write into the protocol store through `ProtocolCache.getInstance().protocols` in package `z0`, whose name is unclear but which is where this cache lives now. I'll confirm that its `protocols` field is a concurrent map typed to `Protocol`, so the put needs no cast.

The connection callbacks read `RealConnection` through fields named `c`, `e` and `a.c`, with `!!`, and it isn't clear what those names stand for. The public API covers the same ground. `connection.socket().inetAddress` gives the socket address in `connectionAcquired`, and `connection.protocol().toString()` gives the protocol passed to `setProtocol`. In `connectionReleased`, `connection.route().socketAddress.address.hostAddress` gives the released host. That last one comes from the `Connection` interface, so I don't need the `RealConnection` cast there. These calls are stable across OkHttp releases and return non-null values, so the `!!` goes away.

I considered keeping `ProtocolRegistry`, `ResponseHandler.tag` and `LogHelper.logSuffix` working instead. But the callback file now calls `Http2ConnectionManager.handleResponse` rather than `ResponseHandler`, and the manager builds `Http2_EventListener` directly and takes its id counter from `HttpRequestManager`. So those helpers are probably on their way out, and keeping references to them here would tie this class to dead code. The `tag` local in `connectFailed` is never read, so I'm deleting it outright. For the log line that includes the socket's host address, I'll append the `proxy` parameter in place of `logSuffix`. That changes the trailing text of that one message, and the message now also says which proxy was used.

Other things need care. The manager now annotates `pendingRequests`, `executor`, `connectionPool` and `dispatchThread` with `@JvmField` and `getInstance` with `@JvmStatic`, presumably for Java callers. I'll still check that nothing left in the project imports `ProtocolRegistry` or `ResponseHandler`, and that whatever reads the protocol cache now reads from `ProtocolCache`. In `connectEnd` the host still comes from `inetSocketAddress?.hostName ?: ""`. The non-null parameter makes that `?.` redundant, but I'm leaving it alone.

A test should pin down four things. First, `connectEnd` with a null protocol must neither throw nor add an entry, and with a real protocol it must store that protocol under the host. Second, `connectionAcquired` must set the request's protocol string from the negotiated protocol and set the IP type whenever the request has a listener. Third, `connectionReleased` must log the route's host address. Fourth, the failure callbacks must still clear DNS and heartbeat state. `connectFailed` in particular must still update IP status and report the SSL failure with host, IP and the exception's message.